The Other screen's fragment no longer builds against the rest of the app. The user's free/trial checks are now called as functions rather than read as properties, and the logout click listener is now referenced from the app.other package. We are also adding Robolectric tests for the tutorial and web-page flows, and these tests need to reach the fragment's tutorial view-model and its in-app and external web navigation helpers. The screen should compile and be testable, and its behaviour should stay the same.

Today OtherFragment reads user.isFreeOrTrial and User.instance.isFree as plain properties. It uses the first to choose the upgrade item's label ("升級成專業版" for free or trial users). It uses the second to show "-" as the deadline for free users even when an expiry exists. Those checks are probably functions on User now, so I call isFreeOrTrial() and isFree(). The branches stay as they are: same label choice, same deadline text. The logout listener is probably referenced from app.other now, so the fragment needs an import of app.other.LogoutClickListener. I should confirm that its usage further down resolves to that type.

The tests need seams. tutorialRemoteConfigViewModel, goToWebActivity and goToWebPage are private. I could add test-only accessors or inject them through the constructor, but Koin already supplies the view-model via viewModel<TutorialRemoteConfigViewModel>(). Widening these three to internal is the smallest step: code in the same module's tests can reach them, and they stay hidden from other modules. WebFragment's webViewModel gets the same treatment so the access-web tests can observe it.

goToWebPage keeps its edge behaviour. If the fragment has no context, it returns quietly without opening anything or raising an error. Otherwise it only starts the activity when some app can handle the URL. goToWebActivity still starts WebViewActivity, but it passes the title where createIntent takes the URL and the URL where it takes the title. The tests should pin down a few things. The tutorial status from remote config is applied only on first open. Both tutorials page through to their end. WebViewActivity shows its title and loads its URL. The access-web page appends the server token, and when the token is refused it shows a toast and loads nothing.